Across the activities, every call to SuperApp.SingleToast passes a bare 0 as its duration argument. A reader has to know or look up that 0 means the short Android toast length, and a slip to some other number would go unnoticed. I want each of these calls to say plainly that it shows a short toast, using the platform's named duration. What the user sees must not change: the same messages, shown for the same length of time. This covers the group info screen and the other activities that use the helper the same way.

In the group info activity, every call to SuperApp.SingleToast passes a literal 0 as its last argument. These calls are in the handler branches for msg.what 2, 4 and 9, in the send-failure paths, in the network check, and in the clear-history dialog. The other activities I'm touching do the same: PhoneMsgChatActivity, MsgStatisticalActivity, NewFriendActivity, GroupAddMemberActivity and SubscribeInfoActivity. The 0 is a toast duration, and on Android Toast.LENGTH_SHORT has the value 0. So writing the constant in its place keeps behaviour exactly the same and gives the argument a meaning a reader can see. I'm probably right that SingleToast passes this int straight through to the toast. Either way, swapping a literal for a constant with the same compile-time value can't change what happens at runtime.

The cause is plain readability. A magic number sits in a position where the Android API has named constants. Someone copying one of these calls for a longer message might type 1, or some millisecond count, with nothing to flag it. Writing the name makes the intent obvious and matches how the rest of the Android world calls Toast.

I considered other routes. One is a SingleToast overload with no duration, defaulting to short. Another is a constant of our own inside SuperApp. An overload would change the helper's signature and hide the choice at each call site. A project-specific constant would just duplicate what the platform already defines. Using Toast.LENGTH_SHORT directly is the smallest change. It doesn't touch SuperApp, and every call reads the same way it would in plain Android code. The cost is a new import of android.widget.Toast in each file that lacks it. GroupInfoActivity needs it, as do MsgStatisticalActivity, NewFriendActivity, GroupAddMemberActivity and SubscribeInfoActivity. PhoneMsgChatActivity needs a look to confirm it already imports Toast, or it won't compile.

Edge cases are few. I need to replace only the duration argument and leave the message and context arguments alone. That matters most where the call is wrapped across several lines and the 0 sits on its own line, as in the network check inside the group info activity. I also shouldn't change any call that passes something other than 0, if one exists. Mapping a different value to a named constant needs its own thought. Beyond the files I'm editing, other activities probably follow the same pattern and should get the same treatment so the codebase stays consistent. A project-wide search for SingleToast calls ending in a bare 0 will find them.

There is no behaviour to test beyond what exists today. The main check is that the build compiles with the new imports. A small test or static check could assert that Toast.LENGTH_SHORT equals 0, so the equivalence stays explicit. A manual pass through one error path per screen, such as a failed send, should show the same short toast as before.